The widget settings combine the show-background flag, the bitmap-background flag and the stored background type into one resolved background type, but the suspend block doing this is built on in-house coroutine and callback types. The widget flows are being moved onto standard kotlinx Flow combine, which accepts only the standard Kotlin suspend lambda and four-argument function types. The block needs to work there, and resolve the type exactly as before.

Today BooleanCollectorCoroutine extends the in-house SuspendBlock and implements functions.Function4. Its invoke makes a fresh instance, copies the two booleans and the BackgroundType into firstFlag, secondFlag and values, and calls resume. resume first runs AppUtils.throwIfError on the incoming result, so a failure stops the block before any value is produced. It then hands the three values to a resolver imported from app.events2. WidgetFlows is switching timeFlow to FlowKt.combine over dateConfig.flow, booleanPref.flow and timeConfig.flow, passing new BooleanCollectorCoroutine(4, null). That call needs a kotlin.jvm.functions.Function4 whose result comes from a real SuspendLambda. So I rebase the class on SuspendLambda, implement the standard Function4, rename resume to invokeSuspend, and swap the failure check for ResultKt.throwOnFailure. The check still runs before resolving. A thin adapter around the old block would keep two coroutine models alive, so rebasing the class itself is simpler.

The resolver now lives in app.settings, so the cross-package import goes away. Its rule is the one to keep: BACKGROUND_NOT_SET_YET becomes BACKGROUND_IMAGE when useBitmapBackground is true and BACKGROUND_COLOR when it is false. Any other type passes through unchanged, and showBackground does not affect the result. Other users of the in-house Function4 and SuspendBlock probably still need a look. A test should combine the three flows and check that mapping, and check that a failed result passed into invokeSuspend is rethrown rather than resolved.